When a document type is picked, the additional-register callback defers its form-pager work through an opaque helper, imported from the Firebase messaging package, whose behaviour is unclear. The pager should simply refresh its pages, still deferred, without depending on an unrelated library's internals.

Right now the callback casts the owner to FragmentFormBinding and posts `n(1, binding, documentType)` onto `formPager`. That `n` is imported from com.google.firebase.messaging. Its name and its arguments say nothing about what it does, and this feature has no business depending on a messaging library. The comment next to it states the intent: run the pager work later on the view's message queue, not inside this call. So I keep `formPager.post` and give it a plain lambda that calls `formPager.adapter?.notifyDataSetChanged()`. Keeping the post is what keeps the work deferred. I then drop the import.

The safe call matters because the adapter may not be attached yet, and in that case the refresh should be a no-op rather than a crash. The document type is no longer passed into the posted work. It still reaches `formFragment.viewModel.setDocumentTypeToDocumentListItems`, which runs synchronously after the post. So the posted refresh probably lands after the view model update. Whether the old helper did anything more with `documentType` still needs a look.

A test should check three things:
- The adapter is notified on the next main-loop pass, not synchronously.
- A null adapter does not throw.
- The view model still receives the document type.